In the single-file copy, choosing "Rename" in the file-exists dialog renames the wrong file. This happens because the controller stores its source and destination swapped. Rename should give the copy target a unique "Copy" name and leave the source alone, so users get a fresh copy instead of a confusing result.

Today the single-file FileCopyController constructor stores its second argument in destination and its third in source. The code compensates for that inversion: startCopy checks source.exists() and builds the prompt message from source.getName(). ConflictRenameListener follows the same inversion. It derives the unique "Copy" name from owner.source and writes it back to owner.source, and a comment warns about this. Every reader has to keep the swap in mind, and it is easy to get wrong. I am untangling it at the root. The constructor now assigns source and destination in argument order. startCopy compares paths, tests existence and names the file in its prompt using destination. Rename must move with it, so it renames owner.destination and then calls startCopy(false).

Keeping the listener on source would now rename the file being read. That is exactly the bug I am removing. The same-path case in startCopy also renames destination, so the two paths stay consistent. Callers of the single-file constructor probably pass arguments in the old swapped order, so I need to check each one. A test should pin down three things. With a destination that already exists, Rename leaves source untouched and produces a unique destination. The copy then runs without prompting. Overwrite copies onto the original destination.